On the default screen (320 x 470 dp), counting a brand in the merchandise stock check opens the keypad. The keypad should still leave the brand list some height, and its Hide key should close it. Nothing in the tests pins either down today, so a regression would go unnoticed.

Right now the stock check test clicks Lemon, the first brand in the full list, and presses btnKeyPad5. It then goes straight on to the header's search icon. It never checks what the open keypad does to the layout. On a small screen a tall keypad could squeeze the brands list down to zero height, or stay stuck open with no way to close it. The test would still pass either way, because performClick works on views the user cannot actually see.

So right after the key press I idle the main looper, which runs the pending layout. Then I assert that brands.getHeight() is greater than zero and that btnKeyPad5.isShown() is true. I don't just check visibility flags, because a laid-out height is what actually proves the list still has room. Then I click btnKeyPadHide and assert that btnKeyPad5 is no longer shown. The search steps that follow should not depend on the keypad being open, but that still needs a look when I run it.